The filter-adjustment parameters and the filter config screen track the selected slider with their own adjustment-type enum, while the rest of the editor uses the common menu-state enum from the shared bean package. Having two parallel enums for the same set of adjustments (brightness, contrast, saturation, sharpen, temperature, tint, vignette, highlight, shadow, graininess, light sensation, fade, exposure, plus reset) means callers have to translate between them, and the two can drift apart. The adjustment code should use the common menu-state enum directly, with slider behaviour and the values it produces left as they are.

Today `FilterParams` stores the selected slider in `filterType`, typed as `AdjustType` and defaulting to `AdjustType.reset`. `setCurrentValue(float ratio)` compares `filterType` against each `AdjustType` constant in turn. It writes the matching field with its own scaling: `ratio * 2 - 1` for the centred ones like brightness, temperature, tint, highlight, light sensation and exposure, `ratio * 2` for contrast and saturation, and plain `ratio` for sharpen, shadow, graininess and fade. It hands vignette to `updateVignette`, then returns the string resource for the label. `getPercent(AdjustType type)` switches on the type to turn a value back into a whole percent. `FilterConfigFragment.syncCheckedButton` reads and writes `adjustController.filterType` using the same enum.

The problem is only which type these use. `AdjustType` repeats what the common `MenuStatue` enum already covers, so I want one vocabulary. I could keep `AdjustType` and add a mapping to and from `MenuStatue`, but that keeps the duplication and adds a place where a constant can be mistranslated. Pointing `filterType`, the comparisons and the `getPercent` parameter straight at `MenuStatue` is simpler. The arithmetic and returned string ids stay untouched, so behaviour should not change as long as the constants line up.

That depends on `MenuStatue` having every constant this code relies on, with the same names: `reset`, `brightness`, `contrast`, `saturation`, `sharpen`, `temperature`, `tint`, `vignette`, `highlight`, `shadow`, `graininess`, `lightSensation` and `exposure`. It also needs `fade`, and anything else the `getPercent` switch names. I still need to check that enum. If a name differs, the build breaks, which is better than silently matching the wrong slider. The switch in `getPercent` uses unqualified case labels, so its body may compile unchanged once the parameter type changes. Any constant missing from `MenuStatue` would show up there as well.

Beyond this file, the fragment's `syncCheckedButton` has to switch too, including the trick of setting `filterType` to `reset` before `selectAdjustView` so the seek bar rebinds. Every other place that assigns `filterType` or calls `getPercent` needs the same switch, and I need to search for those. Once nothing uses `AdjustType`, it can probably be removed, but only after confirming no other module imports it.

A test should set `filterType` to each `MenuStatue` adjustment, call `setCurrentValue` with a few ratios such as 0, 0.5 and 1, and check two things: the right field gets the expected scaled value, and the right string resource comes back. It should also check that `getPercent` returns the matching percent for each type, including 0 for an unset value. Finally it should confirm a fresh `FilterParams` starts at `MenuStatue.reset`.